The order view can break when several order screens are opened and closed in turn. Closing an older screen wipes out the shared reference to the newer, still-living one. Updating the approval status image can also fail when the fragment's own view is unavailable. Both should keep working.

OrderViewFragment keeps a static `fragment` that `getInstansce()` returns. It is set when an instance runs onActivityCreated, and onDestroy sets it to null without any check. If a newer instance has already taken over, destroying the older one clears the reference to the live instance, so callers get null. I only clear it when `fragment == this`. That matches what the javadoc is meant to promise, so I am rewording it to say the field becomes null once *that* instance is destroyed.

The approval display looks up R.id.ImageSwitcher through getView(). That returns null whenever the fragment's view is not attached, which probably happens when this runs from a callback. The switcher sits inside `allowLayout`, which the same method already uses, so I search from there instead. A test should open two order views, destroy the first, and check that getInstansce() still returns the second. It should also check that the approval image is set without relying on getView().